The networking helper has several overlapping entry points for the same job. Screens call `request`, `sendRequest` or `requestWithHttpError` for what look like the same parameter-map-plus-callback requests. The helper that builds URLs for WebViews is called `buildUrl`, which doesn't say what it adds to the URL. A reader can't tell which method to use or whether the variants really differ.

I want every screen in the energy-efficiency, flow and station areas to go through one clearly named request path and one clearly named URL builder. Each screen should keep the same endpoints, parameters and callback behaviour it has today.

In this fragment the range summary, the energy calculation and the calculate-and-save action all hand a params map and an `HttpCallBackListener2` to `HttpHelper.request`, with 0 as the fourth argument. The chart is a WebView whose URL comes from `HttpHelper.buildUrl` using the same id and time range. Other screens do the same kind of call through `sendRequest` (`SystemSelectActivity`, `StationRealTimeFragment`) or `requestWithHttpError` (`FlowDetailLastFragment`). The call shapes are identical, so the separate names mostly add confusion.

I'm pointing every caller at one method whose name says it posts and reports through the second callback interface. I'm also renaming the URL builder so its name says it produces a signed URL, which is probably what it already does, though I still need to confirm that in `HttpHelper`. I could keep one of the existing names and make the others delegate, but that leaves the ambiguity in place. Updating each call site makes the single path obvious. Before replacing them, I have to check that `requestWithHttpError` and `sendRequest` don't handle errors differently from `request`. If they do, `FlowDetailLastFragment` relies on its loading layout being hidden in both callbacks and could be left spinning. The same sweep touches `AppUtils` names at other call sites (`getStartTime`, `getCurrentTime`, `isTimeRangeValid`, `createDialog`), and those need matching renames wherever they are defined.

Inputs stay the same here. The `id`, `start_time`, `end_time`, `flow_amount`, `type` and `stop_rate` values go into the same maps. The endpoint strings still end in "?", and the save action still sends `type` as "0". A test should check that each endpoint receives the same parameter set as before. It should also check that the chart URL built for the WebView matches what the old builder produced for the same inputs.